On a paid live-cast room, the enrol and playback-purchase dialogs show the wrong amount. The room's price is stored in fen (1250 for ¥12.50), but the dialog treats that number as yuan. The dialog should ask for the price in yuan, matching the ¥12.50 shown on the detail page.

DirectBroadcastingDetailActivity passes `roomInfo.getPrice()` unchanged in three places. Two are calls to `tryEnrollDirectBroadcastingRoom`: the enrol-button path when `enrollState == 0`, and the non-playback branch. The third is `liveCastDialog` for buying playback. The price is in fen, and the detail page already formats it as ¥12.50. The dialog receives the raw integer, so a 1250 fen room asks for 1250 yuan. The fix is to divide by `100f` at each of these three call sites, which turns the value into a float yuan amount.

I still need to confirm that the parameter types of `tryEnrollDirectBroadcastingRoom` and `liveCastDialog` accept a float. I also need to check whether the view model sends the price on to the coupon/trade list request, which expects fen. If it does, that request should keep sending 1250 and not 12.5. A test should open a room priced at 1250 and tap `btn_action`. It should then assert three things: the coupon/trade list request carries price 1250, the dialog's amount text is the formatted 12.5, and the cancel label is correct.